The Java helper class in package O that bridges to Compose runtime members the app cannot name is called d_2. A Kotlin class elsewhere in the code is also called d_2, so every call site reading O.d_2.banner is hard to follow. The helper should get a descriptive name, and every caller should be updated to use it.

The helper's own comment says it is a bridge to Compose runtime members the app cannot name. Today it is a final Java class, d_2, with a private constructor. Many composable callbacks pass O.d_2.banner(changed | 1) as the last argument. That includes both branches of ScreenContent, which call PersonaScreens.personaScreen or ProfileRoutes.profileRoute. A Kotlin class also called d_2 makes the same call through O.d_2.banner. This duplicate name is why the call sites are confusing. I rename the class to RuntimeBridge and its private constructor with it, and I leave its members alone.

Only the qualifier changes. The argument expression, the `| 1` on $$changed, and the return of B2.s_2.casketine all stay as they are, so behavior does not change. I still need to search the project for any remaining O.d_2 references, including other callers and any reflective or string lookups of the class name. A leftover Java reference would fail to compile. Any lookup by name would only fail when it runs. A test should check that the screens still compose and recompose with the same changed flags.